When a report is checked for conversion, a DB field that sits in the container branch is judged only by its own properties. Its bound column is never validated, but conversion later converts it by that column. So the check can approve a field that then fails or converts wrongly. The check should reject DB fields whose column cannot be converted, matching what conversion actually does.

In this branch of the checker, every object that is not a group panel has canConvert set only from checkQ_SelfProperties, and then its children are walked. A JetRptDBField ends up here because it is treated as a container. However, convertQ_ContainerCommon converts it by its column, much like a non-container field. The column-level check that checkQ_NonContainerCommon probably does for plain fields never runs for it. That mismatch is the bug: the check can pass while the conversion step cannot actually handle the column.

The smallest fix is to AND in checkQ_NonContainerCommon, only for JetRptDBField instances. I would rather not reroute DB fields to the non-container path, because their children still need the loop that follows. Other container types keep exactly today's behaviour. A test should build a DB field whose self properties pass but whose column cannot be converted under the given dataset and blbvInfo, and confirm the check now returns false. It should also confirm that a DB field with a valid column still passes.